In the main activity, the anonymous drawer and view-pager listener callbacks use meaningless parameter names such as i, v and i1. This makes the page-selection and scroll-state logic hard to read. The direction test in onPageSelected and the drawer-state check are especially hard to follow without looking up each callback's signature. I want these callbacks to use descriptive parameter names that match their meaning: slide offset, new drawer state, page position, position offset, offset pixels, and scroll state. Behaviour must not change at all.

Two anonymous listeners are set up in this activity. The DrawerLayout.DrawerListener has onDrawerSlide(view, v) and onDrawerStateChanged(i). The ViewPager.OnPageChangeListener has onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Inside onPageSelected, the condition prevPos <= i && prevPos < i decides isLeft, and prevPos is then assigned i. Someone reading this has to remember that i is the newly selected page index. The same name i also appears as a drawer state and as a scroll state, so it means three different things. That reuse is the whole problem. The logic itself is not in question here.

My plan is to rename each parameter to the meaning its callback gives it: slideOffset, newState, position, positionOffset, positionOffsetPixels and state. Every use inside the bodies gets updated to match. The conditions stay exactly as they are, including the redundant prevPos <= position half, which the existing comment already says is implied by prevPos < position. The drawer branch still compares newState with DrawerLayout.STATE_IDLE, and the switch still dispatches on state. I am not touching the empty branches, the bChanged handling or the adapter calls. Those could be tidied separately, but folding them in here would turn a pure rename into a behaviour change.

Parameter names are local to each override, so nothing outside these bodies can depend on them and no other file is affected. The one risk is shadowing. I need to check that none of the new names hides a field of the activity that the bodies use. Position is the likeliest clash, since prevPos and the adapter are nearby. There is nothing new to test. The existing behaviour should hold: moving to a higher page index sets isLeft, and moving back or reselecting does not.